The binding classes in the databinding package, FragModifyEmailBinding and its siblings, import a class named `androidx.databinding.f` and call `f.a()` to get the default binding component. The library exposes no class by that name, so these sources won't compile against the real data binding library. They should use the library's public API, so the bindings build and keep working unchanged.

Right now FragModifyEmailBinding's convenience overloads, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, each forward to their component-taking counterparts. They get the component by calling `f.a()` from `androidx.databinding`. The name is unclear, and it isn't part of the library's public surface. The intent is plainly "the default DataBindingComponent", and the supported call for that is `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and those call sites for `DataBindingUtil`. The overloads keep delegating to the same component-taking methods, with only the component lookup changed. I won't rewrite the inflation logic or add a wrapper, because that would change how the bindings behave.

The same pattern appears in FragModifyId, FragModifyLicense, FragMine, FragCarDetail, FragModifyVen, FragModifyMobile and FragForgetPwd, and probably in other bindings too. I need to search the project for any remaining `androidx.databinding.f` references so none are missed. A null default component is fine, since the component-taking methods should accept it. A compile of the module, plus a smoke test that inflates and binds FragModifyEmailBinding with no component set, should pin this down.